The response callbacks still take the network layer's `HttpResponse2` type. The callback contract should accept the canonical `HttpResponse` type instead, so every callback, including the paize-check one, compiles against a single response type. The has-paize behaviour must stay exactly as it is.

Today `HasPaizeCallback` implements `ResponseCallback` and overrides `onResponse(HttpResponse2)`. When `response.code` is 0, it reads the `result` int from `response.getData()` and treats only the value 1 as true. The interface's abstract `onResponse` is moving to the plain `HttpResponse` type. Every implementor then has to follow, or its `@Override` fails to compile. So the import and the parameter type here change to `network.HttpResponse`. The same swap goes into the sibling callbacks: `EmptyCallback`, `ArticleClickReportCallback`, `InfoBrowseCallback`, `StarListListener`, `WelfareListCallback`, `GenericParseCallback` and the rest.

I'm only changing types and leaving the logic alone. That relies on `HttpResponse` exposing the same `code` field and the same `getData()` and `getRawData()` methods as `HttpResponse2`, which I still need to check. I should also search for other `HttpResponse2` users so none are left behind. A test should confirm that a code-0 response with result 1 gives true, that 0, 2 or -1 give false, and that the callback still compiles and dispatches through the interface.